In the trends list, the audit button only sees pending (non-"1") records from the most recently loaded page. After scrolling to load more pages, earlier pending items are no longer sent for auditing. Returning from the audit screen also reloads whatever page was last requested, not the list from the start. A failed page load still counts as advanced, so the next "more" load skips a page. The audit button should cover all pending records loaded since the last full reload. Returning from auditing should refresh the list from the first page. A failed load should not skip pages.

Right now setTrendsList creates a fresh dlist on every call, and it resets mData only when loadMore is not "more". So mData grows across pages, but dlist holds only the last response's pending records, and the audit launch passes that partial set. The fix is to reset dlist under the same condition as mData, so both accumulate during "more" loads and are cleared on a full reload. I could instead rebuild dlist by filtering mData each time, but keeping the two under one reset rule is simpler and matches the existing pattern. The result-handler case 1 calls presenter.showData() with curPage and loadMore left as they were, which repeats the last page. Once dlist accumulates, that repeat would append duplicates. I'll set curPage to 1 and clear loadMore before calling showData, so mData and dlist are rebuilt from scratch.

There is a related edge case. curPage is probably incremented before a "more" request. If that request fails, the page number would stay ahead, so setTrendsError should decrement it, but never below 1. A test should load two pages and confirm the audit button receives pending records from both. It should check that returning from auditing leaves exactly the first page. It should also check that a failed second page followed by a retry requests page 2 again.